The beacon manager misbehaves under load. When the list of beacons to listen for is replaced while ranging results are still being processed, or while the periodic out-of-range check runs, the app can crash or leave the tracked beacons inconsistent. Binding also reports success even when there is no context or the system refuses the bind. If starting the scan fails, the periodic work keeps running anyway. I want updates to the beacon list, ranging results and out-of-range checks to work reliably together. Binding should report its real outcome, and a failed start should leave nothing running.

At present `BeaconManager` touches shared state from several threads with no coordination. `setBeaconList` runs on the caller's thread. It may call `stopScan` and reassign `m_beaconsToListen` to null. The ranging callback hands its work to `TaskExecutor.executeAsynchronous`, and that runnable loops over `m_beaconsToListen` and reads and writes `m_beacons`. `checkBeaconNotInRange` copies `m_beacons` into a temporary `HashMap` and walks it, probably from the timer. A plain `HashMap` and list read and written from these paths can throw a concurrent modification error. The runnable also checks `m_beaconsToListen` for null once per ranged beacon and then iterates it, so a reassignment from `setBeaconList` can still race with that loop.

I'll use one lock, the `BeaconManager` instance. `setBeaconList`, `stopScan` and `checkBeaconNotInRange` become `synchronized` methods, and the body of the async ranging runnable gets wrapped in `synchronized (BeaconManager.this)`. That lock has to be named explicitly, because inside the anonymous `Runnable` a bare `this` is the runnable. I'm not switching to concurrent collections like `ConcurrentHashMap` or a copy-on-write list. The ranging path does a compound step: it looks up `m_beacons.get`, decides whether the beacon is new, posts `OnBeaconInRangeEvent` only in that case, and then puts the record. That whole step has to be atomic, or two threads could post the event twice. Swapping `m_beaconsToListen` for a new reference also isn't covered by a thread-safe collection. The intrinsic lock is reentrant, so `setBeaconList` calling `stopScan` while holding it is fine.

One thing to watch is that `EventBus.getInstance().post` now runs while the lock is held. The out-of-range check may post events inside its locked section too; that still needs a look. If a subscriber is delivered on the same thread and calls back into `setBeaconList`, reentrancy covers it. A deadlock would need a subscriber that blocks waiting on another thread that wants this lock. I should check how this event bus delivers before assuming that can't happen. The lock also serialises the ranging work, but that work is a small loop over a short list, so I expect contention to be negligible.

`bindService` is part of the `BeaconConsumer` contract, and the library probably uses its return value to decide whether the connection is pending. Right now it throws away the result of `m_context.bindService` and always returns true. When `m_context` is null, the library is told the bind succeeded even though nothing happened. I'll return the context's result directly, and return false when there is no context.

In the method that sets up ranging, the catch block only prints the stack trace. Whatever started before the exception, such as the timer, keeps running against a scan that never properly began. Calling `stopScan` there cleans that up. `stopScan` only cancels `m_timerTask` and `m_timer` when `m_beaconManager.isBound(BeaconManager.this)` is true. If the failure happens in a state where the manager doesn't count as bound, the timer is left alone. I need to confirm that this is acceptable given when the timer is created.

For tests, I want a stress case that calls `setBeaconList` repeatedly, including with null and with empty lists, while feeding ranging callbacks and triggering `checkBeaconNotInRange`. It should assert that nothing throws and that `OnBeaconInRangeEvent` fires exactly once per newly seen MAC. A second test covers `bindService`: it returns false with a null context and passes through both a true and a false result from the context. A third forces the setup to throw and checks that the timer work is cancelled afterwards.